The main screen's share handlers are called `wts1_button` and `face2_button`. These names say nothing about what the methods do, which makes the activity hard to read and maintain. The no-internet dialog also looks up its image view, keeps the result in a local variable and never uses it, and that leaves a dead import in the file. I want clear, readable names for the WhatsApp and Facebook share actions and none of the unused code. The share buttons and the dialog must look and behave exactly as they do now.

In `MainActivity`, `shareIconButton` and `facebookIconButton` each get an anonymous click listener. These listeners forward to the public methods `wts1_button(View)` and `face2_button(View)`. Each of those builds an `Intent.ACTION_SEND` with type "text/plain" and a fixed Arabic promotional message. In the no-internet dialog, the code inflates `R.layout.dialog_no_internet` and calls `findViewById(R.id.no_internet_image)` into an `ImageView` local that nothing reads. That unused local is the only reason the `android.widget.ImageView` import exists. None of this is broken. It is just noise that makes the share flow harder to follow.

I plan to rename the two methods to `shareOnWhatsApp` and `shareOnFacebook` and update the two listener calls to match. I am keeping the method bodies and the `View` parameter as they are, so the behaviour does not change. I could also collapse the listeners into lambdas or method references, but that is a separate style change and I want this one small. Dropping the image lookup is harmless because it has no side effects. The image still comes from the layout XML, and `no_internet_message` still gets its text set.

The main risk is that the methods are public, take a `View`, and had names that look like `android:onClick` targets. A layout that still refers to `wts1_button` or `face2_button` would compile and then crash when the button is tapped. I need to search the layouts and the rest of the project for those names before I rename anything. A test should check that tapping each icon still starts an `ACTION_SEND` intent with "text/plain" and the same message, and that the no-internet dialog still opens with its message text.